The OA approval tests are tagged with scenario codes such as O1, O2–O7 and O8–O11. These codes show up in class Javadoc and in trailing comments on test methods. Nothing in the code gives them a meaning, so a reader has to know an outside numbering to follow them, and they go stale whenever tests move or get renumbered. Please remove these codes from the OA test classes and keep only the part of each comment that still says something useful, such as the approval type number or what the scenario covers. The tests should read correctly on their own.

Right now the test classes in the OA approval suite use an external scenario numbering. ApprovalFlowTest has a class Javadoc that begins "O8–O11:" and trailing comments like "// O8", "// O9", "// O10 (a leave, whose half-days come back)" and "// O11". OaHomeTest uses "O1", and ApprovalSubmitTest uses "O2–O7", with per-method tags such as "// O3 (admin and expense, type 9)". These codes mean nothing inside the codebase. The method names already say what each test checks, so the codes only add noise and point at a numbering a reader probably cannot see.

The fix is to delete the code prefixes and keep whatever text still carries meaning. When a comment is nothing but the code, as with listFiltersByTypeAndOpensTheDetail, approvalGoesToTheNextApproverThenIsRejected and dealReportOpensItsFullDetail, I remove the whole trailing comment. When the code sits in front of a parenthetical, I keep the parenthetical and drop the parentheses. So applicantUrgesWithdrawsAndSubmitsAgain keeps "a leave, whose half-days come back", and the submit tests keep things like "attendance, type 1" and "deal report, type 19; the first house type 二手房". Those type numbers are the approval type codes passed to submit, for example 9 for payment and 19 for the deal report, so they still help the reader. In the class Javadoc I remove the leading range and colon and capitalise the sentence that remains.

I considered swapping the codes for some other in-code reference, but that would bring back the same coupling to an outside list. Plain prose plus the descriptive method names is enough. Other OA test files may carry the same tags, so I should grep the test sources for the "O<digit>" pattern and treat them the same way. Some of these are probably covered by the other files in this change, but I need to check that none are left.

This touches only comments. No test logic, JSON payloads, phone numbers or assertions change, so the behaviour of the suite stays the same. It still makes sense to run the OA tests once to confirm everything compiles and passes as before. There is no new behaviour to pin down with a test. The check that matters is a final search finding no leftover scenario codes in the OA tests.